The event-tracking entry point in the `com.pelmebex.bidding` package is being renamed from `EventTracker` to `Analytics`. The complete-profile screen still imports and calls the old name, so it will not build against the renamed object. The screen should report through `Analytics`, which callers must now name directly. It must send exactly the same events as it does today, with the same names, parameter keys and values, and at the same points in the flow. The dashboards and funnels built on those events, such as the profile submit errors, should see no break.

The screen currently imports `com.pelmebex.bidding.EventTracker` and calls it in several places. `onSubmitClick` runs `submit()` first and then tracks "CompleteProfileClick", so the click is recorded whatever the validation outcome. Both `onCustomAvatarClick` and `onAvatarClick` track "RegisterUseCustomAvatar" before opening the picker. The profile fetch reports "CompleteProfilePhotoEmpty" via `reportEvent` when `photoUrl` is empty. `submit()` records "CompleteProfileError" with a "reason" parameter for each validation failure: "NoPhoto", "NoPhotoRequestBody", "NoName" and "NoCheckedSex". The HPKP failure callback sends a "HpkpError" reason through `trackWithParam` and also calls `trackError` with the throwable. The local-photo check sends "CompleteProfileCheckLocalPhotoNotExists" along with the uri string.

The need is a project-wide rename. Other call sites follow the same pattern: the licence download callback, the download task logger, the joint-apply presenter, the live show card binder, the short play menu and the bidding native ad all move to `Analytics`. This file has to follow, or it no longer matches the package. I am doing a straight rename at each call site and in the import, not adding a wrapper or keeping a local alias. An alias would leave two names for one facade, and the point of the rename is to have a single one.

The main risk is the method surface. This file uses `track`, `reportEvent`, `trackWithParam` and `trackError`. Other files use `trackEvent`, `trackEventWithValue` and `trackEventWithParams`. I need to confirm that `Analytics` exposes every one of these with the same signatures. That includes the three-argument name/key/value form, the overload that takes a throwable, and the `track` overload with a map that the live show binder uses. If any of these was merged or renamed, some call here would need more than a name swap. I still have to check that, not assume it. I also need to check whether `EventTracker` survives as a deprecated alias or disappears outright. If it disappears, every remaining reference in the project has to move at the same time, and a project-wide search should come back empty.

The edge cases are mostly about keeping behaviour fixed. The event name strings and the "reason" values are what the analytics backend keys on, so none of them should change. This includes the misleadingly shared "RegisterUseCustomAvatar" that both avatar handlers send. The order of operations should stay the same too. The click event comes after `submit()`. In the HPKP callback, tracking happens before `runOnUiThread` shows the toast and dismisses loading. In `submit()`, each error event fires after its toast and before the early return. Changing only the receiver keeps all of that.

Threading deserves one thought. The HPKP `onFailure` may arrive off the main thread, and today the tracker is called there directly. That works only if `Analytics` is as thread-tolerant as the old object, which is probably true if it is the same implementation under a new name. I will confirm it rather than rely on it.

For tests, the useful pin is that each path still emits the same event with the same parameters. A submit with no photo on a non-Huawei device should give "CompleteProfileError" with reason "NoPhoto" and no network call. An empty trimmed name should give "NoName", and an unset sex should give "NoCheckedSex". A click on submit should record "CompleteProfileClick" after validation. An HPKP failure should produce both the reason event and the `trackError` call. If there is a fake or recorder for the tracking facade, it has to be pointed at the new name for these checks to compile and observe anything.